The view holder creation in ExamSpecialAdapter goes through helper calls whose names, a_2.d and c_2.c, say nothing about what they do, which makes the adapter hard to read and review. The call sites should read as plain layout inflation: the loading row and the special live list item each inflated against the parent without being attached to it.

Right now onCreateViewHolder returns a LoadingViewHolder for any viewType other than 1, built from android.support.v4.media.a_2.d(parent, R.layout.item_loading, parent, false). For type 1 it returns an ExamSpecialViewHolder wrapping a SpecialLiveListItemBinding from androidx.databinding.c_2.c(inflater, R.layout.special_live_list_item, parent). Neither name tells a reader that these calls inflate layouts. The binding call also has no attach flag, so whether the row gets attached to the RecyclerView depends on what c_2.c defaults to internally.

I'm switching to CommonCalls.inflate and DataBindingUtil.inflate, the same names ProductAdapter and MyPurchaseAdapter are moving to, so the adapters read alike. I'm passing false explicitly on the binding call, because RecyclerView attaches item views itself and attaching them here too would probably cause trouble. The viewType branching stays as it is. A test should confirm that type 1 yields an unattached ExamSpecialViewHolder and that every other type yields a LoadingViewHolder.